EditState is a bare class that is not a real protobuf message. Its toBuilder() and emptyProtobufList() are stubs that return null. Code that treats it like the other lite messages cannot build, copy or look it up through the shared message machinery. It should behave like a proper lite message, with a registered default instance.

Right now EditState is a plain class with a tracks field, a snapshot() stub, and static emptyProtobufList() and instance toBuilder() methods that both return null. Anything that asks it for a builder gets null, and it has no default instance for the message runtime to find. The sibling messages (Command, CheckpointEventA, ElementRenderer and others) are all getting the same treatment. I'll make EditState extend the anxq base class, give it a DEFAULT_INSTANCE registered through registerDefaultInstance in a static block, and add a public no-arg constructor.

The null-returning stubs go. I won't keep or patch them. Instead I'll override dynamicMethod and answer NEW_MUTABLE_INSTANCE with a fresh EditState, NEW_BUILDER with an anxn wrapping the default instance, GET_DEFAULT_INSTANCE with DEFAULT_INSTANCE, and null for anything else. That way builders come from the base class, the same as for the other messages. tracks and snapshot() stay as they are. Callers of the removed static emptyProtobufList() still need a look. A test should confirm that the default instance is registered and that the dynamicMethod cases return the expected objects.